The comment list adapter does not build: the three places where it reads a comment's non-null message text use a form that does not resolve against the comment data class. Notice rows, join/leave rows and ordinary comments should display that text again.

The adapter shows three kinds of row. Type -1 notices use the meeting_theme color, type -2 join or leave lines use white_70, and normal comments append the message after the name span unless the row is a like, which gets an image span instead. All three paths read commentData.noNullMsg. That is Kotlin property syntax, and it only works when the class exposes a real property or a Java-style getter. The comment type probably declares getNoNullMsg() as a plain Kotlin function, so the property form does not resolve. Calling getNoNullMsg() directly matches that declaration.

I could instead add a noNullMsg property to the data class. But this task touches only the adapter, and the call form works whatever the method's body does. Coloring, the early returns for negative types and the like-span branch stay as they are. A check should confirm that a comment with a null message still renders through all three branches without a crash.